Code that uses the search-field binding expects to reach its views under the names gfInputEditText, gfInputHint and gfInputLabel, but SearchBinding2 only offers inputField, clearIcon and hintText. Those callers cannot compile. The binding should answer to both sets of names so old and new callers keep working.

SearchBinding2 stores four views as public final fields, assigned in the constructor in the order the subclass passes them: an EditText inputField, an ImageView clearIcon, and the GFTextViews hintText and errorText. Some code probably refers to the input's edit text, hint and label by the gfInput names, and right now nothing answers to them. The cleanest fit is to keep the existing fields and the constructor signature as they are. I add three more final fields of the same types, each pointing at the same view as its counterpart. That means no subclass has to change its call, and existing references to inputField, clearIcon and hintText still work.

Renaming the fields instead would break every current caller. Several sibling bindings get the same treatment of extra final fields aliasing existing ones. The aliases copy whatever was passed, and nothing here checks for null, so a null view yields a null alias too. errorText gets no alias. A test should check that gfInputEditText, gfInputHint and gfInputLabel are the same instances as inputField, clearIcon and hintText.